The shared binding adapter for our lists is written against the recycler library's unreadable short names: it extends `a` from `me.jingbin.library.l`, overrides `w` to create holders, and its holder overrides `O` and calls `DataBindingUtil.d`. Nobody can tell what these hook into, and they break whenever the library is updated. The adapter and holder should use the library's real, readable API, and the adapter's callback name should match the holder's.

Right now `BindingAdapter` extends `a` from `me.jingbin.library.l`, and it builds an `ItemHolder` for every view type with the same `layoutId`, ignoring `viewType`. Subclasses implement `onBindItem`, which receives the binding already typed as B. The holder-creation override is called `w`, and it is unclear what that maps to. The holder side has the same problem: `b<T>`, an override `O`, and a binding fetched with `DataBindingUtil.d(b_4)`. I am moving to the library's named types. The adapter base becomes `BaseByRecyclerViewAdapter` from `me.jingbin.library.adapter`, and `w` becomes `onCreateViewHolder`. In the holder, `BaseByViewHolder`, `onBaseBindView` and `DataBindingUtil.getBinding(itemView)` take the place of the short names.

I am also renaming the abstract hook `onBindItem` to `bindItem`, so it lines up with the holder's `bindItem`. `ItemHolder` then forwards with `BindingAdapter.this.bindItem(...)`. The explicit qualifier is required there, because the inner class has its own three-argument `bindItem`. Overload resolution does not separate the two by arity, because the inner method's name hides the outer one, so the qualifier is what lets the call compile.

Every subclass that overrides `onBindItem` has to be renamed, so those files change as well. I will search the project for them. A test should confirm three things: a subclass's `bindItem` runs for each row with the right item and position, the binding is non-null and of the expected type, and different view types still all inflate `layoutId`.